The card-query helpers in CardDataHelper go by several overlapping names across the loader callbacks. Each names the same thing differently (buildCardUri/buildUri/getCardUri, buildSelection/getSelection, buildSortOrder/getSortOrder). Callers should share one consistent naming so the search query stays easy to follow and maintain.

In CardListLoaderCallbacks, onCreateCardLoader builds the card URI, selection and sort order through CardDataHelper.buildCardUri, buildSelection and buildSortOrder. It passes them to a ContactCursorLoader. The other loaders reach the same concerns under different names: buildUri, getCardUri, getSelection, getSortOrder. The helper is being consolidated under getSearchUri, buildSearchSelection and buildOrderBy, so this call site has to move too or it stops compiling. I keep the arguments exactly as they are: owner.context, searchKey and groupId for the URI, searchKey for the selection, and owner.sortField and owner.sortOrder for the order. The log line and the 500 ms throttling comment stay untouched.

This is a rename, not a behaviour change, so I add no compatibility aliases. Every caller gets updated together, including the page, pager and my-card loaders, the share action, and the Samsung import task's switch to CardUtils/CardDataHelper. A test should confirm the loader still gets the same URI, selection and order string for a given keyword, group and sort setting. The empty or null search keyword probably deserves a check too.